When the live room screen opens with a status passed in the intent, the initial live state and participant count from those extras do not show in the UI. The reason is that the update path is gated on `isAlive`, which is still false during `onCreate`. The state from the intent should appear immediately instead of waiting for a later push or detail response.

In `onCreate`, the code reads the "status" and "partin" string extras, parses them as ints inside a try/catch, and applies them. But `isAlive` gates UI updates from status pushes and detail responses, and the existing comment says it is true only between `onResume` and `onStop`. So during `onCreate` it is false, and the initial status is probably dropped by that gate. The simplest fix is to set `isAlive` to true just around the try/catch block and reset it to false right after, before `onResume` sets it properly. I prefer this to removing the gate or moving the intent handling into `onResume`, because `onResume` runs again on every return to the screen.

The reset sits after the catch, so it runs whether parsing succeeds or throws. A non-numeric "partin" still leaves nothing set, as the comment notes. I am also updating the `onResume` comment to mention the brief window in `onCreate`. A test should start the activity with a valid status and partin and check that the UI reflects them. It should also check that `isAlive` is false when `onCreate` returns.